The shared scene selectors in com.welviRo.data.GameConfig are called `first` and `second`, and the settings call `resetTable()` actually clears the time record and hero stats. A reader of StageScreen can't tell which value picks the menu-side scene and which picks the play mode, or what the reset does. These names should say what they mean, with no change in behaviour.

StageScreen writes `GameConfig.first` in setStageIndex and switches on it in createStage to pick the scene, for example MainMenuScene for 0. It writes `GameConfig.second` in setModeIndex before calling startEndGame. LevelScreen switches on `second` to build the play-side level. So `first` is the stage index on the menu side and `second` is the mode index on the play side. I am renaming them `stageIndex` and `modeIndex` and updating the class doc to say so. `resetTable()` zeroes `seconds` and replaces `stats`, which has nothing to do with the `table` field, so I am renaming it `resetTimeAndStats()`.

This is a pure rename. Keeping the fields as public statics limits the change to the declaration and every reference to it. Nothing persists these values, so no saved data is affected. Every user of the old names has to follow, or the build breaks. That includes LevelScreen, whose setModeIndex parameter named `second` I rename to `index`, the GameDriver reset, and the assertions in the job tests. The StageScreen comment about out-of-range stage indices should name the new field. The existing tests should pass unchanged apart from the renamed references.